In the catalog generator, several local variables and method parameters have names that mislead readers. Some carry a leading underscore, which elsewhere in the class marks fields such as _contentType and the catalog names. Others describe the wrong thing: a running catalog counter is called flag, and a per-call file extension is written in constant style as SW_EXT. Anyone reading the bundle-parsing and XML-writing code has to keep checking what is a field and what is local. The names should say what each value is and follow the class's conventions. Catalog output and messages must not change at all.

The class uses a leading underscore for its own state: _contentType, the _COLU3, _COLU45 and _COLU5 masks, and the _COLU3CatalogName family. Locals and parameters break this convention. parseLinks, browseAndAnalyze, readAndAnalyzeIS and parseFile all take a parameter named _model. The bundle-parsing block builds StringBuffers called _xmlWriter and _xmlFileEntry and passes them to _writeSoftwareBundlesSection, whose own parameters have the same names. readAndAnalyzeIS collects the page into _rawData. At a glance each of these looks like an instance field. That matters most in _writeSoftwareBundlesSection, which mixes real fields (_contentType, xmlBlocks_prodn_colu3, xmlBlocks_prodn_colu45) with the caller's buffers, and whose correctness depends on knowing which buffer is a copy and which is shared.

Two other names describe the wrong thing. In the completion message, flag is a 1-based counter that numbers each generated catalog, so catalogNumber says what it is. In _writeSoftwareBundlesSection, SW_EXT is uppercase like a static constant, but it is a local String that starts empty and is set from the matching entry in extns. swExtension reads as an ordinary variable and still says what it holds.

I am renaming only, not restructuring. The code suggests other work, such as merging the three near-identical textArea.append calls or changing how _writeSoftwareBundlesSection shares buffers with its caller. I am leaving those alone on purpose. The comments there warn that the order matters: the COLU5 copy must be taken before associations are added, and the COLU3 branch must copy the writer before the COLU4.5 closing tags go on. Any behavioural change would need its own review. The method name _writeSoftwareBundlesSection also keeps its underscore; I am not changing method names in this pass.

The renames have to reach the comments as well. Several explain buffer behaviour by name: the COLU5 comment mentions _xmlFileEntry, the COLU3 copy comment says _xmlFileEntry is empty there, and the COLU4.5 ordering comment mentions _xmlWriter. If these keep the old names they will point at variables that no longer exist. Parameter names are not part of a Java method signature, so the public methods keep their signatures and no caller changes. I do still need to check the class for fields named model, xmlWriter, xmlFileEntry, rawData or swExtension. A new local with one of those names would shadow a field, or an unqualified use that once meant the field would now bind to the parameter. In parseFile, model now goes to parseLinks and writeBlocks, and both must receive the parameter.

For edge cases, the MessageFormat patterns in _xmlFileEntry and _xmlWriter are built from literal text plus numbers and the extension. Renaming the Java variables does not touch those strings, so brace and apostrophe handling is unaffected. The message text, including "The following catalog(s) were successfully generated." and the numbering, must stay identical. Only the counter variable's name changes, and it still starts at 1 and increments after each catalog.

For testing, the contract to pin down is byte-for-byte equal output. Feeding a fixed HTML page to parseFile for a given model, with each mix of COLU3, COLU45 and COLU5 bits in _contentType, should produce the same entries in xmlBlocks_prodn_colu3, xmlBlocks_prodn_colu45 and the COLU5 map as before. It should also keep the CX300 versus CX300i skip and the Type element taken from the extension. A check of the completion text with several content bits set would confirm that the numbering still runs 1, 2, 3. A clean compile with no new shadowing warnings is the other thing I want to see.